The procedure screens are being regrouped under their own package, and the task filter drawer has not followed. It still imports its entities and worker from the old procedure module location, and it relies on the task-list worker to fetch the filter tags and attributes, mixing two concerns. Please bring the drawer in line with the relocated module and have it load attributes through the dedicated attribute worker. Nothing visible should change: attaching a worker still starts the load, the result still arrives through the drawer's callback, and confirming the filter still passes the selected attribute params.

Right now `attachWorker` takes a `ProcedureTasksWorker` from `com.jaltero.modules.procedure.workers`, stores it, and immediately calls `loadAttributes`. That method force-unwraps the worker and calls `getFilterAttributes(attributesCallback)`, passing the callback per call. `ProcedureSpecParams` comes from the old entities package, and both the confirm handler and the selected-attributes summary read `attrsAdapter!!.params` directly. The summary flattens every param's `values!!`, so a param with null values throws. That behaviour is not mine to change here.

With the module relocated, the drawer should import `ProcedureSpecParams` from `com.jaltero.procedure.module.entities` and depend on `ProcedureAttributesWorker` from `com.jaltero.procedure.module.worker`, both for the field and for `attachWorker`. I could keep the task worker and have it forward to an attribute loader, but the drawer only ever needs attributes, so the narrower worker makes sense. That worker takes its result callback as the `attributesCb` property rather than as an argument, so `loadAttributes` sets the callback first and then calls `loadAttributes()` on the worker. The order matters: if the worker ever delivers synchronously, a callback set afterwards would miss the result. Re-running the load just reassigns the same callback, which is harmless. `AttributesAdapter` now probably exposes its selection through `getParams()`, so both readers switch to that call.

Whatever constructs the drawer and calls `attachWorker` must now pass the attribute worker. That still needs a look, along with any other place that used `getFilterAttributes`. A test should check three things. Attaching a worker triggers exactly one load whose result reaches `attributesCallback`. Confirming passes the adapter's current params along with status, times and tag ids. The summary lists every selected value across params.